Outgoing packets that carry non-ASCII text, such as Chinese nicknames, titles or notes, get length prefixes and computed packet sizes that count characters, not encoded bytes. The server then misreads those fields and everything after them. Every string field with a 2-byte length prefix should declare and size its actual UTF-8 byte length, so multilingual text gets through intact.

In this packet the size calculation adds title.length(), name.length() and note.length(), and encodeBody writes those same character counts as short prefixes before calling writeString. For pure ASCII the counts match the bytes. For CJK or other multi-byte text, writeString probably emits more bytes than the prefix says, assuming it encodes UTF-8 (that still needs a check). The receiver then reads too few bytes for the field, and every later field, such as flag, code and note, is misaligned. The size total is low by the same amount. The same pattern appears in many message classes: SetNameRequest, TextMessage, LoginRequest, ProfileRequest, NamedValueMessage, TextMsg, StringListRequest, FormMessage and TextRequest. All of them need the same correction.

I'll use AppUtils.toUtf8Bytes(...).length for both the size and the prefix, because some fields already use that helper. I am not switching to getBytes(), which depends on the platform's default charset. Size and prefix must use the identical computation so they cannot drift apart. A test should encode fields containing multi-byte characters, then check two things: each prefix equals the UTF-8 byte count that follows it, and size2 equals the total bytes written. A short-cast overflow remains possible for very long strings.